In the app picker, moving from one app to another carries the first app's state into the second. Languages, ads and appearance settings such as the launcher background colour stay from the earlier app. The second app should open with only its own languages, ads and look. Otherwise it shows wrong content and colours.

Today `LO.SetLO()` only walks the current app's "appearance" rows and sets the matching static fields. Any field the new app doesn't mention keeps whatever the previous app wrote. `launcherBackgroundColor` is one example. The languages and ad tables also seem to survive the switch, so the stale rows are probably never cleared when a different app is chosen. That still needs a look where the app switch loads its data.

For the look, I snapshot every public static field of LO once, in a static initializer, before any app touches them. I then restore that snapshot at the start of `SetLO()` before applying rows. The alternative is hand-writing a reset for each field. That would drift as fields are added, and reflection already drives how rows map to fields. For the data, the picked app's load has to empty "languages" and "ad" before filling them. In PickerTest I pick the second app after the first and wait through the splash screen to `TCLauncherRestoTabs`. Then I assert that both tables are empty and the background colour is back to `Color.WHITE`.